In the task runnable, the query case and the data-transfer case use local names with an unclear "form" prefix (formsql, formIntent, formAd, formAd2). These names do not match the "$sql" and "$intent" labels passed to the parameter checks, or the naming in the similar ad-callback code elsewhere. The data-transfer branch also makes a null check on the ad controller's holder instance and then never uses the value. Both cases should read clearly, with names that say what each value is. Behaviour should stay the same apart from that unused check.

Case 8 casts the argument to a String held in formsql, checks it and the executor, and calls executor.listener.onQuery(). Case 9 casts to an Intent in formIntent. If the binding is set and AdController.interstitialAd is null, it starts that intent and finishes. Otherwise it sets Controller.adShowing, calls Objects.requireNonNull on AdController.AdControllerHolder.instance and discards the result. It then reads the static interstitialAd twice: once to show it, and once to attach a DataTransferAdCallback built from the activity and intent. Any exception falls to the catch, which starts the intent and finishes.

I will rename to sql and intent so they match the "$sql" and "$intent" strings. The first ad read becomes interstitialAd, and the second becomes callbackAd, matching the name the receiving-data path in ArgumentDispatchRunnable uses for its callback read. I am keeping the two separate reads and their null guards rather than merging them into one local. Showing the ad might change the static field, so the re-read should stay as it is.

The requireNonNull call is the one change with a behavioural edge. Its only effect is that it can throw when the holder instance is null. The catch then starts the activity directly, with adShowing already left true. Nothing after it uses the holder. The instance is probably always set by the time this runs, but that still needs a look. With the call gone, a null holder no longer sends execution into the fallback path. A test should pin down the no-ad path: startActivity and finish with the same intent. It should also cover the ad path: adShowing is set, the ad is shown, and the callback receives the activity and intent. Finally, an exception from show should still start the intent and finish.